When a fixed appointment is rescheduled to another day and the time is left as shown, an evening time comes out wrong. For example, an appointment shown as "Time - 6:00 PM", moved to tomorrow without touching the time, is saved at 06:00 instead of 18:00. The saved date and time should keep the hour exactly as displayed, so a date-only reschedule moves the appointment to the new day at the same time of day. Otherwise evening bookings silently jump to the morning, and the salon and customer see different times.

The summary screen, FixedAppointmentSummaryActivity, shows the booked time as "Time - 6:00 PM". Tapping imgdate opens a DatePickerDialog, and btnsavescheuled sends the reschedule. On success it shows the toast "Appointment ReScheudled Succesfully." and the backend stores apt_date_time. When only the date changes, the time part probably comes from a value left over from loading the appointment, not from a fresh time pick. That value is most likely formatted or parsed in 12-hour form without the AM/PM marker, for example with an "hh" pattern. So 6 PM turns into "06:00:00". I need to confirm where the save path builds the time string before changing anything.

The fix I want is for the summary screen to keep the appointment's time in 24-hour form from the moment it loads, and for the save path to use that value unless the user picks a new time. One alternative is to re-parse the displayed label "6:00 PM" at save time. That ties saving to display text and to the locale, so I would rather hold the canonical hour and minute separately and use the label only for display. The time-picker path should write into the same held value, so the two routes cannot disagree.

Edge cases to check: times in the noon hour (12:xx PM must stay 12, not become 0 or 24) and midnight (12:xx AM must become 00). Morning times must still come through unchanged. Minutes must be kept, and seconds should be written as ":00", since the stored format is "yyyy-MM-dd HH:mm:ss". Changing the date must not reset the held time.

The test should drive the real flow. Log in, open the fixed appointment list, and edit the second row, which is appointment "3". Wait until the summary shows "Time - 6:00 PM". Open the date picker and fire its date-set callback with tomorrow's date, then save and wait for the success toast. Finally, assert that appointment "3" in the backend has apt_date_time equal to tomorrow's date, in yyyy-MM-dd form from getCalculatedDate, followed by " 18:00:00". That pins down both the new day and the unchanged evening hour.